The failed-storage list adapter registers and dispatches its row layouts using bare numbers (208 and 366). These must silently agree with what StorageFailedItem returns for its item type, so a change on either side can break rendering. The adapter and the item should share one definition.

Today AdapterStorageFailed calls addItemType with the literals 208 and 366 for the record and section layouts. In convert it switches on item.getItemType() with the same literals, calling renderRecord or renderSection. Any other type gets no text set. A comment warns that these numbers have to match what StorageFailedItem.getItemType() returns, but nothing enforces it. If someone edits the item class, a type can stop matching. That row then either has no layout registered or falls through the switch and is left blank. That failure is silent.

The cleanest fix is to have StorageFailedItem own named constants, TYPE_RECORD and TYPE_SECTION. Both the adapter and getItemType then reference those, so the warning comment becomes unnecessary. I considered putting the constants in the adapter, but the item is what produces the type, so it should define them. They must be compile-time constants for the switch cases to compile. StorageFailedItem changes too, to declare them and return them. A test should check that each item kind reports the constant whose layout the adapter registers.